When the user leaves the friend trip detail screen while the trip request is still loading, the loading dialog can outlive the screen and leak its window. A late request failure can also crash once the screen is detached. Leaving early should be clean.

Right now onCreateView calls showLoadingAlert before the view exists. The only code that dismisses that dialog is the trip request's onFinish or onFailure, and the dialog is cancelable. If the user navigates away before the request ends, the fragment's view goes away but alertDialog stays attached to the activity window, and that window leaks. I want onDestroyView to dismiss alertDialog when it is non-null so the dialog is torn down together with the view. Dismissing a dialog that is already dismissed should be harmless, so the existing dismissals in the handlers can stay.

The second issue is in onFailure. It calls getString, which goes through the fragment's host. If the fragment is already detached when the failure arrives, that call probably throws. I'll get the message from UILApplication.getAppContext() so the lookup no longer needs the fragment to be attached. regiterationResult itself may still depend on the activity, so that needs a look. The sibling fragments get the same treatment. A test should open the screen, leave before the request completes, and then force a failure. It should show no leaked window and no crash.